The Robolectric test classes for MainActivity screens borrow shared helpers through static imports from other test classes. Opening a tab, reading a view's text, and making a photo all come from GroupFragmentTest or AddStudentMomentActivityTest, which couples unrelated tests together. Move these common steps into a shared place, and have opening a tab also take which tab is expected.

Today GroupIntentServiceTest statically imports openTab and text from GroupFragmentTest and photo from AddStudentMomentActivityTest. openTab(cell) logs in with fixed credentials, builds MainActivity, and clicks the cell. Then showTab idles the main looper. Nothing checks that the intended tab actually came up. Because of these static imports, one test class depends on helpers that live in other test classes. MyMsgActivityTest even keeps its own copy of a text reader called shown. Since every test here extends JobTest, the common base class is the natural home for openTab, a tab switcher, text and photo. That beats picking yet another test class to host them, which would keep the cross-test coupling.

Each call site now passes the tab constant as well, for example MainActivity.GROUP with R.id.group_rel. I probably need to check that MainActivity exposes those constants. In this file I drop the three static imports and update the openTab call. photo and text then resolve through JobTest. The tests should still open the group tab, wait for the expected rows, and post the compressed moment.